The cluster type flow in ClusterTypeConfigMapper is wrapped in `kotlinx.coroutines.flow.a_2.i`. The name is opaque and is not the public coroutines API, and the same call is scattered across the codebase. The flow should use the standard, readable coroutines operator so nothing relies on that unclear symbol, while keeping the existing deduplication behaviour.

Today invoke() takes localDevicesInteractor.getClusterType(config), flatMapLatest's it into submitClusterType(config, clusterType), and passes the result through `kotlinx.coroutines.flow.a_2.i(...)` before handleReset() and handleNavigation(). The `a_2.i` name is unclear, and other call sites use it the same way. Those sites are moving to FlowKt.distinctUntilChanged or the `.distinctUntilChanged()` extension, so `i` is probably that operator. I'll make the same swap here so the code reads in public API terms and nothing still depends on the `a_2` symbol.

The Kotlin idiom is the extension call, as in the sibling Kotlin files, so I'll import kotlinx.coroutines.flow.distinctUntilChanged. I'll keep the parenthesised upstream and chain `.distinctUntilChanged()` ahead of handleReset and handleNavigation, which keeps the current operator order. Emitted values still dedupe by equals, so equality of submitClusterType's results still matters. A test should check that consecutive equal emissions collapse to one, distinct ones pass through, and reset and navigation handling still see the deduplicated stream.